After the screen is recreated (for example by rotating the device), searching no longer shows its result states. The fragment keeps its presenter across recreation, but that presenter no longer drives the new screen, so a search that finds nothing never shows the no-result message. Searching should keep working after recreation, with its states shown in the current language, and the state should still be shown after switching language again.

In SearchFragment the presenter and adapter are built only on the first view creation; on later creations the existing presenter is reused. The presenter drops its view in onDestroyView, and nothing in the view-creation path reattaches it. So after a configuration change, such as the landscape switch LanguageTest already does, the retained presenter has no view to report to, and a search on the recreated screen never shows its state. The smallest fix is to call presenter.attachView(this) on every view creation, beside the per-creation scroll listener and setAdapter. I prefer this to rebuilding the presenter each time, because keeping it is what lets search state and paging survive recreation. On the first creation the presenter is probably already attached; I still need to check that attaching twice is harmless.

LanguageTest should pin this down. After the Arabic landscape recreation, it runs a search for "zzz" and waits until state_holder reads "لم يتم العثور على مقاطع". A real search needs the backend, so the class starts BackendStub once in a @BeforeClass. It waits with TestSupport.waitUntil and reads the text with AppStartTest.texts, which must become public because the test is in another package. Finally, switching back to English should show "Result|History|No tracks found" rather than the initial prompt, which proves the no-result state carries across the language switch.